Two things are wrong in the base activity. A screen that overrides the back-navigation hook and then calls onBackPressed() to leave gets its own hook called again and never closes. Screens also have no way to register to be told when their data should be reloaded. Both should work.

Right now BaseActivity registers an OnBackPressedCallback that is always enabled, and its handleOnBackPressed just calls onBackNavigation(). If a subclass's onBackNavigation() calls onBackPressed() to get the default behaviour, the dispatcher sends the event straight back to that same callback, so the hook runs again instead of the activity finishing. I could add a flag that subclasses check, or make them call finish() directly. Turning the callback off (setEnabled(false)) for the length of the hook and back on afterwards fixes it for every subclass without changing any of them. A nested onBackPressed() then falls through to the dispatcher's default. A test should check that a hook calling onBackPressed() finishes the activity, and that a later back press still reaches the hook.

Separately, I'm adding a refreshListener field with a setter, setRefreshListener, so a screen can register to be told to reload its data, or pass null to clear it. The place that fires it still needs to be wired up. The RefreshListener type comes with it and should be checked. Probably masked-call flows such as CallHelper end up relying on a screen's data being reloaded.